Simulating a single tap in our Robolectric tests is duplicated: the interstitial test has its own private helper, and the app-buttons test repeats the same touch-event sequence inline. Every served test should share one tap routine so taps behave consistently and stay maintainable.

Right now InternalInterstitialTaskTest has a private static tap(View). It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at (10, 10), then idles the main looper for 500 ms so the single tap is confirmed after the double-tap timeout. AppButtonsTest writes out nearly the same sequence by hand at (5, 5). Both classes extend ServedTest, so I'm moving tap into ServedTest as a protected static method, next to idle(). I'm keeping the interstitial version's coordinates and timing, with a short doc comment saying why the 500 ms idle is there. A generic view utility class would be more ceremony than two subclasses need.

In this file, I delete the private helper. I also drop the imports that only it used: SystemClock, MotionEvent and View. Looper stays imported, and shadowOf stays as a static import. The file's remaining uses of those two and of Duration still need a quick check. ServedTest gains the View, MotionEvent, SystemClock and Duration imports. AppButtonsTest calls tap(offgrid) and sheds its now-unused imports. That moves its tap point from (5, 5) to (10, 10), so I should confirm the offgrid view still receives the tap. The existing assertions, such as the market:// intent check, should keep passing. No new test is needed.